SquadActivity keeps two public fields, tabs and tabViews, that point to the same array of squad tabs. It also has a createTabView method that only forwards to createTab. This duplication is confusing and invites the two fields to drift apart. The squad screen should keep a single tab array and a single way to build tabs, and it should behave exactly as it does now.

Right now SquadLoader builds the tab array with a chained assignment, so activity.tabViews and activity.tabs refer to one new TextView array sized to squads.size(). The loader then fills tabViews through createTabView, adds each view to tabContainer, and attaches a TabClickListener to it. In SquadActivity, a comment says tabViews is the same array as tabs, and createTabView just returns createTab(name). Both the second field and the wrapper method are aliases with no behaviour of their own. I'll remove them from SquadActivity and point the loader straight at tabs and createTab. Because the array was already shared and the wrapper only forwarded, the tabs end up built exactly as before.

Anything else that reads tabViews or calls createTabView has to switch too. The loader is one such caller, and other code probably needs a look as well. TabClickListener most likely indexes activity.tabs, so it should be checked. A test should confirm that after loading there is one tab per squad in tabContainer, each labelled with its abbr, and that clicking a tab still selects the matching page.